Recharging or buying a membership card from the recharge screen opens the order-confirmation page without the card's price or a quantity. The order page then has no amount to charge. The recharge flow should reach order confirmation with the card's price and a quantity of one, so the card can be paid for.

Today the recharge handler builds an OrderModer. When an option is selected it sets the real-get number from lastCheck's price plus its extra price, attaches productDetails, and jumps to the make-order activity. It never sets a SKU or a number on the moder. The order page probably reads the unit price from the SKU and multiplies it by the number, so for a card both are missing. A card has no real SKU variants, so I'll create a bare HttpProductSku carrying productDetails' price and set the number to 1.

I could make the order page special-case membership cards instead, but filling the moder keeps that page generic. One thing still needs a look: whether the SKU price should be productDetails' price or lastCheck's chosen amount when they differ. A test should open a card from the store, go through recharge, and assert that the order page shows the card price with quantity one.